List item click handlers across the patient screens name the row they fetch from the adapter `obj`, which says nothing about what it holds. We want consistent, readable naming in `PatientAdvicedActivity` and its sibling screens so these handlers are easier to follow and review, with no change in behaviour.

In `PatientAdvicedActivity`, `onSingleItemClick` reads `parent.getItemAtPosition(position)` into a local `obj`. It checks that the value is non-null and a `PatConsultListRes`, casts it to `patient`, and builds `RequestParams2` from `getLastConsId()` and `getLastConsType()`. The name `obj` is generic. The same pattern shows up in the patient list, great list, tag member, inpatient and medical record screens, so I'm renaming the local to `item` everywhere at once. In the one place where the value is a map entry, I'm calling it `entry`. Doing them all together keeps the naming uniform.

This is a pure local rename inside the listener. The null check, the `instanceof` check and the cast stay exactly as they are. The redundant null check in front of `instanceof` could be dropped, but I'm leaving it alone so this stays a rename and nothing more. I only need to make sure no other use of `obj` in that scope gets missed, and the compiler will catch any stray reference. No new test is needed. Existing click-navigation behaviour should simply keep passing.